The zoomable RecyclerView has three problems. Setting the adapter to null, or refreshing the empty view with no adapter, crashes with a null pointer instead of showing the empty view. After zooming in around a pinch or double-tap point that is not the top-left corner, panning clamps at the wrong limits: blank space shows past the content edges and parts of the content cannot be reached. Drawing can also fail because the canvas state is not balanced. Zooming and panning should keep content filling the view, and a missing adapter should show the empty view.

In updateEmptyView I call getAdapter().getItemCount() without checking the adapter, so setAdapter(null) or any refresh with no adapter throws. Having no adapter should count as empty, so I make the empty view VISIBLE unless an adapter exists and has items, and update the comment to match. In the draw path I call canvas.translate and canvas.scale without first calling canvas.save. The matching canvas.restore after drawing probably already exists, and an unmatched restore throws or undoes state the framework set up. Adding canvas.save before the translate balances it; I still need to check that the restore is reached on every path.

The bigger issue is constrainTranslation. It clamps translateX to [−width × (scale − 1), 0], which is only right when scaling is around the origin. But the transform translates first and then scales around (focusX, focusY), so a content point x lands at translateX + x·scale − focusX·(scale − 1). For the left edge (x = 0) to stay at or left of 0, translateX must be at most focusX·(scale − 1). For the right edge (x = width) to stay at or right of width, translateX must be at least (focusX − width)·(scale − 1). The same holds for Y with height. So I shift both bounds by focus·(scale − 1) and rewrite the doc comment. I keep the focus-based transform instead of moving the focus into the translation, because the comment and the double-tap and pinch handling depend on scaling around the last focus.

Edge cases: at scale 1 both bounds collapse to 0, and the existing reset of translateX and translateY to 0 still applies. With focus 0 the bounds match the old behaviour. Tests should zoom with a focus away from the origin, pan hard in each direction and assert no gap at any edge. They should also check that setAdapter(null) shows the empty view without crashing, and that drawing with zoom applied does not throw.